On the refund review screen, opening a request's details shows the wrong value in the refund number field. It shows the record's internal id, not the refund number the business uses (for example a "TK…"-style number). Reviewers rely on this number to match a request against other records and to talk to customers about it, so showing the internal id is confusing. The details screen should show the request's actual refund number, and a test should guard this.

In RefundDetailsActivity, once the queryRefundInfo response arrives, the code fills the refund number label with dataInfo.getId() followed by "  |". The other fields come from their own getters: getOrderPriceString, getReason, getApplyDate, getAuditTime, getApplicantUsername. The refund-info payload carries both an id, which the request is also keyed on, and a separate refundId. The label should show the refundId. It is showing the lookup key, which looks like a simple wrong-getter slip. The model probably already exposes getRefundId, but I'll confirm it before relying on it.

The fix is to switch that one setText to getRefundId() and keep the "  |" suffix so the layout doesn't change. I don't want to change which id is sent to queryRefundInfo. That request still needs the record id, and the test should check that too. If refundId is missing from a response, the label would show "null  |". The old code would have shown the id instead, so I'll note that edge case, but I won't make up a fallback the backend doesn't define.

For the test, I'll extend the existing Robolectric RefundReviewTest. It will stub queryAuditPage with one record "r1" and stub queryRefundInfo with an id "r1" and a clearly different refundId "TK20260302001", plus an orderNo "SO-88". Then it opens RefundReviewActivity, clicks the "Sofa card" row, and moves to RefundDetailsActivity. It waits until "SO-88  |" appears, which shows the details have rendered. Finally it asserts two things: the request body contains "\"id\":\"r1\"", and the screen contains "TK20260302001  |". Using distinct values for id and refundId makes the test fail under the old behaviour. I'll include the screen texts in the assertion message to make failures easier to diagnose.